The activity embedded in SpecialFragment is started through a LocalActivityManager, but it never hears when the fragment resumes or pauses. Its own lifecycle callbacks therefore do not track what the user sees. The embedded activity should resume and pause together with its host fragment.

At present SpecialFragment creates a LocalActivityManager. It starts SpecialActivity under the id "View" and uses that activity's decor view as the fragment's view. The manager gets no lifecycle dispatches after that, so the embedded activity is never told when the fragment resumes or pauses. Any work it does in its own onResume or onPause, such as analytics or refreshing, probably goes wrong or never runs when the user switches tabs or leaves the app.

I am overriding onResume to call manager.dispatchResume() and onPause to call manager.dispatchPause(getActivity().isFinishing()). That way the embedded activity also learns whether the host is finishing. NewsFragment gets the same pair of overrides, so both embedding fragments behave alike. The class comment should then say that the activity resumes and pauses with the fragment.

A test should check that SpecialActivity's onResume and onPause run when the fragment resumes and pauses. Whether stop and destroy also need dispatching still needs a look.